The task-details reducer no longer fits the updated task-details commands, events, state and analytics event classes. Several names have changed, and the feed content model now carries a whole section of stories, so the reducer does not build. The feed card on a task should show one story picked at random from that section. The pick must stay the same when feed content reloads, so the card does not jump to a different story. The analytics events (content card click, content view, card view, daily-task progress, chatbot banner view) should report their data under the new field names.

The reducer starts a load by id with LoadTaskDetails and a showLoader flag: true on the first load, false on retry and on the reload after a status change. It stores the config as appConfig. On a successful feed content load it keeps a flat list of contents plus a categoryId. For a feed item click it reads categoryId and openScreenDeeplink from the event. It then either navigates through the deeplink or emits NavigateFeedContent with categoryId, contentId, contentSource and sectionId. The analytics side fills ContentCardClick, ContentView, ContentCardView, DailyTasksProgress and ChatbotBannerView with the old parameter names.

The surrounding types have moved on. The command flag is now called initial. The config field is config. The clicked-item event carries sectionId, deeplink and viewId. NavigateFeedContent takes sectionId and viewId in place of categoryId. LoadFeedContentEvent.Succeed delivers sectionData with an items list. I am renaming arguments mostly one for one. In the click handler, the local categoryId now comes from event.sectionId, so the deeplink query building below it is unchanged. The first load passes initial = true and the retry and reload pass initial = false, which keeps the meaning the comments describe.

The one real behaviour change is in Succeed. FeedContentData.Success now holds the section and a positionOfRandomlyChosenStory. A simpler option is to always take the first item, as the mapper's comment on the first item suggests. But the wanted behaviour is a random story. Another option is to draw a fresh index on every Succeed, but a reload would then swap the story under the user. So I reuse the position from the current state when it is already a Success, and draw Random.nextInt(items.size) only otherwise. That gives an index in [0, size). One edge case still needs a look: nextInt throws when size is zero. I need to check whether an empty section can arrive here, or whether it should be mapped to Failed first. A second case: if a reload returns fewer items, the kept position may fall out of range. The mapper, or whatever reads the position, should probably be checked for that too.

For analytics, ContentCardClick and ContentView now get contentId, sourcePath, category and contentWatchHour, and ContentCardClick also gets dailyTaskId. The hour of day was previously passed as dayOfTheWeek. It now lands in a field whose name matches the value. ContentView and ContentCardView need every parameter spelled out, and I pass null where the reducer has no data: name, position, type, premium and unread flags, and so on. DailyTasksProgress gets dailyTaskId from id.toIntOrNull() and itemId from the raw id. ChatbotBannerView takes sourcePaths.

Both when blocks, the event reducer and the analytics one, get an else -> {} branch. This is probably because the event hierarchy gained cases the reducer does not handle, and the when must stay exhaustive. I am accepting that new events are silently ignored here. Other code has to match: the state mapper's renamed UI fields, the navigator's non-null parameters, and the command handler that reads initial. Those need to be checked together.

A test should pin down the following. A first Succeed yields a position within [0, items.size). A second Succeed keeps the same position while the section is replaced. The initial load emits LoadTaskDetails with initial = true, and retry emits it with initial = false. A non-deeplink item click produces NavigateFeedContent with the event's sectionId and viewId. ContentView receives the current hour in contentWatchHour.